The user repository no longer lines up with the shared cache module. The cache result type and its conversion helpers were reworked: the success case now carries its payload under a different name, and the old conversion helpers and the old cached-user mapper are being retired. Sibling repositories are moving to the new API at the same time. The user repository should use the current cache result API and the current cached-user-to-domain mapping so the module builds consistently. Its behaviour for each connection state (cache hit, miss and expiry) must stay exactly as it is today.

`UserRepositoryImpl` chooses a source based on `ConnectionState`. In `EmptyState` it reads the cache: a success maps the cached user to the domain model, `Missing` yields null, and `Expired` calls `cachedUserService.deleteAllUsers()`. `LoadingState` goes straight to `getUserFromNetworkSuspend()`. A null state prefers the cache, falls back to the network on `Missing`, and also clears users on `Expired`. The cache reads go through `getCachedUserFlow()` and `getUserFromCacheSuspend()`. Both wrap the DAO output with `toCacheResult` and `toCacheResultFlow`, and the success branch reads `CacheResultSuccess.value` and calls `toClient()`.

The cache module now exposes `CacheResult.Success` with a `data` property. The old wrappers are replaced by `asCachedResult` and `asCachedResultFlow` for single items, and by `asCachedResultList` and `asCachedResultFlowList` for lists. `CachedUserEmitter` and the other repositories are switching in the same pass. The cached-user mapper moves to a `toDomain` in `com.weldaza.fma.f.c.mapping`; that package name is unclear, but it is the one the emitter also uses. Because this repository holds a single `CachedUser` and not a list, I use the single-item helpers. I considered keeping deprecated aliases for the old names, but that would leave two vocabularies in the codebase while every caller is being migrated anyway.

One thing needs care. This file already imports a `toDomain` from `com.weldaza.fma.core.data.remote.mapping`, and I am adding a second `toDomain` import. The two should resolve by receiver type, with `CachedUser` on one side and the remote model on the other. I still need to check that the compiler picks the cache mapper in both success branches and reports no ambiguity. The `when` expressions must stay exhaustive over `Success`, `Missing` and `Expired`. The `Expired` branches keep their existing deletion logic.

Tests should pin down these cases. A cached user in `EmptyState` and in the null state returns the mapped domain user. `Missing` returns null in `EmptyState` and calls the network in the null state. `Expired` triggers `deleteAllUsers()`. The flow variant should emit a success wrapping whatever `observeUser()` produces.